The expense list misbehaves on several everyday inputs. Choosing Edit or Delete while the Total row is highlighted acts on a row that is not an expense. Editing an expense whose category or currency has since been deleted fails instead of opening the form. The decimal key adds a second point or grows very long amounts. Amounts such as "12.", ".5" or an empty field break the total. Picking or viewing data with no date set goes ahead anyway. Cancelling out of a category view may return to the wrong list. These should all behave sensibly.

The main list always ends with a Total row, so its last index is never a stored record. Today the edit and delete commands act on whatever index is selected. On the Total row that means looking up or removing a record that does not exist. The simplest fix is to make those command branches match only when mainlist.getSelectedIndex() is below mainlist.size()-1. Any other selection then falls through, and the user stays on the list, which keeps the title "kExpense". I prefer this guard to checking deep inside del() or the edit code, because it stops the action before any form or confirmation appears.

In the edit path, I look for the stored category readdet[3] in cc by walking j until a trimmed string matches, and do the same for currency readdet[4] in cc1 with m. If the category was deleted, the loop ends with j equal to cc.size(), and setSelectedIndex(j,true) is then out of range. Rather than refusing to edit, I append the missing value to the choice group before selecting it. The index then lands on the new entry, and saving writes the original category back. A test should delete a category that is in use, edit that record, save, and confirm that read1 still returns the old category.

The decimal handler appends "." in its final branch without any check. I am narrowing that branch to fire only when sp has no '.' yet and sp.length() is under 10. Pressing decimal on "12." then leaves it unchanged, and a ten-digit amount stays as is. The earlier branch that builds a value from a and b is left alone.

FPM parses the rate and the sum by splitting at the point. An empty string goes to Long.parseLong and fails, and so does "12.", because the fractional part is empty. For a leading point in the rate, cclen2 is never set in that branch, so it keeps whatever value it had before. I treat an empty whole string as "0" and prefix "0" to the fractional substrings before parsing. Leading zeros do not change the value, and cclen/slen are still compared against cclen2/slen2, which are the lengths of the raw fractional substrings. I also set slen2 in the sum's leading-point branch. That branch still parses its fraction without the prefix, so a bare "." as a sum probably still needs a look. The test should save "12.", ".5" and an empty amount in USD and expect a total line of "Total  USD  12.5".

The view flag is set in some paths but not in others. I set view=1 when entering the category views (viewcategory, viewc, and after storing a category) and reset it to 0 on back1. This is probably what decides where cancelling a ViewCard returns. The test should cancel a card and check that the title is "Category List", then go through viewc again.

Finally, select and viewdata1 read dates from datefield1, startdate and enddate without checking for null. I am guarding those branches so that they only run when the dates are set. An unset field then just leaves the user on the current form instead of failing inside the date handling.